The metrics helper `savePropertyForMetrics4` has a name that doesn't say what it does, and the "4" suffix is unclear. Callers across fragments and listeners, like the gate pass share click, should use a clearly named method that says it posts a custom metric event. This makes analytics calls easier to read and find.

In `GatePassShareClickListener.onClick`, two metrics calls go through `fragment.savePropertyForMetrics4`. The first fires when the move-in view model has data. It sends "sign up" with an occupancy map built from "view gatepass". The second fires when the move-out view model has data. It sends "move out delete" with a move-out map. The method name hides its purpose, and many other classes call the same method, including Kotlin listeners and Java dialog fragments built on `CommonBaseDialogFragment`.

I'll rename the method on the base class to `postCustomMetricEvent`. That is better than adding a wrapper, because a wrapper would leave two names for one behaviour. The event keys, the map builders and the guarding `let` blocks all stay the same, so the only thing that changes at each call site is the method name.

Every caller has to move over in the same change or the build breaks. That includes the top-level calls inside the RightToForget listeners and `CallResidentObserver`, which probably run with a fragment as the receiver. I still need to check for any override of the old method and for any callers I haven't found yet.

A test should pin down that clicking with move-in data still records "sign up", and that clicking with move-out data still records "move out delete", each with the same maps as before.